The generated Parcelable for ContextualOperationActionModel, and the code that picks an action handler, contain casts the compiler already knows to be redundant. They clutter the code and produce "no cast needed" warnings. They should go while parcel writing and reading, and handler selection, behave exactly as before.

In the write path, the result of InjectionUtil.getField is cast to ContextualOperationModel?. The method is already given ContextualOperationModel::class.java as its type argument, so the result is probably typed that way and the cast adds nothing. In the read path, _offlineScriptsCollection is cast to ArrayList<OfflineScript?>? before being assigned to offlineScripts. The nearby comment notes the list is built as an ArrayList, so the cast is a no-op and I can assign the value directly. The null-instance behaviour stays as it is: the id and the contextual operation are written before instance!! is hit.

The handler selection in ActionHandler has the same problem. The Cancel and Proceed branches repeat the "action as? ContextualOperationActionModel" cast, and the Logout branch repeats "action as? SystemOperationActionModel", only to read id. Using action?.id directly does the same job. I should check that id is reachable on action's declared type and compiles cleanly. A parcel round-trip test, covering both a null and a populated offlineScripts, should pin down that nothing changes.